Several UI tests simulate a screen rotation with a dialog or card open. Each one does it with the same four steps: call recreate on the activity, idle the looper, fetch the new front activity from the application, cast it, and assert it is a different instance. This appears in the fans club rule and member tests, the conversation gift dialog test and the spark dialog test. Each copy needs its own imports and can drift from the others. I want a single, shared way for tests to turn the screen and get back the recreated activity as the type they need.

Right now every rotation test inlines the same sequence. It calls recreate() on the current screen and then AppDriver.idle(). It reads BaseApplication.getCurrentActivity(), casts the result to FansClubActivity or FragmentActivity, and runs assertNotSame against the old instance. So FansClubActivityTest, ConversationActivityTest and SparkDialogTest each import assertNotSame and BaseApplication for this alone. The repetition is the whole problem. Nothing is broken, but if the way we detect the recreated activity changes, four places have to change in step.

AppDriver already holds the other shared test gestures, such as touch, idle, waitUntil, fragment, texts and show. That makes it the natural home for a turn(Activity screen, Class<T> type) helper. I considered a helper that returns a plain Activity and leaves the cast to callers. Taking the class and using type.cast keeps the call sites to one line and makes a wrong type fail inside the helper rather than at some later use. The assertNotSame check moves into the helper, so every caller still gets the guarantee that a new instance was created and not the old one left in front. AppDriver needs the static assertNotSame import for this. It probably already reaches BaseApplication, but that still needs a look.

One edge case is a cast failure. type.cast throws ClassCastException with a clear message, so tests fail loudly and not silently. The helper only idles once after recreate, the same as the inlined code did, so timing behaviour stays the same. Waiting for fragments to come back or go away stays in each test's waitUntil.

After the swap, each test drops its now-unused assertNotSame and BaseApplication imports. FansClubActivityTest keeps assertEquals and assertTrue. The existing assertions after the turn still cover the behaviour: the rule dialog is gone, the member dialog returns with its texts, the gift dialog is gone, and the spark card returns with "60". Those tests passing unchanged is the check that the helper matches the old sequence.